When several requests go out at the same time, the common parameters interceptor can attach another request's user_id, timestamp or appsign, because all requests share one parameter map. Each request should carry its own consistent set of parameters, so signatures match and requests do not interfere.

Right now changeParams writes user_id, the time-derived value and appsign straight into the interceptor's paramsMap field. intercept then reads that same field to build the request. OkHttp runs interceptors on many threads, so one call can overwrite the map while another is still reading it. The result can be a mismatched appsign or time, and possibly a concurrent-modification failure on the HashMap. Synchronizing intercept would also fix it, but that serializes every request through the interceptor. Switching to a concurrent map would still let requests see each other's values.

The cleaner fix is for changeParams to copy the static field into a fresh HashMap, fill in the dynamic entries, and return it. intercept then uses that local map. The field stays as the untouched base set. A test should fire parallel requests and check that each carries an appsign matching its own time and user_id. The shared serverMap in HttpUtilsS is read and written concurrently as well, so it moves to ConcurrentHashMap.